BettingViewModel is changing how it exposes its shared state: fragments should no longer reach into its LiveData fields directly, but read them through the view model's accessors. The match stats widget still uses the old direct access, so it will break once that exposure changes. It needs to follow the new access path and keep showing the same kit colours for the match.

Right now the widget gets the activity-scoped BettingViewModel and observes its `matchData`. Inside the observer it reads `matchData.value` again four times: for the home and away `playerPrimaryColor`, and for the `goalkeeperPrimaryColor` fallback when a colour equals "ffffff". It then passes both colours to `adapter.setColors`. BettingViewModel's state is moving behind accessor functions, probably so callers only get a read-only view. The other fragments are being switched the same way: LineUpWidget, the open-bet fragment, the header, the container, the free-play menu and MatchStatsFragment. MatchStatsViewModel is also moving to the androidmatch viewmodels package, so its imports change too.

The code suggests a tidier option: use the observer's `it` instead of reading the value again each time. I'm leaving that alone and only changing how each read reaches the LiveData. That keeps this a mechanical update across many callers, with no behaviour change mixed in. The colour logic, including the exact lower-case "ffffff" comparison and the null colours when lineups or a team's entry are missing, stays as it is. A test should check that the home and away colours still come from the lineups, that a white kit still falls back to the goalkeeper colour, and that missing lineups still give null colours.